The parsing code in the carriage-list and address-list protocols uses meaningless local names like jsonObject1 and jsonObject2. That makes it hard to tell which JSON level is being read. Give the locals descriptive names without changing any parsing behavior.

In CarrageListProtocol, when status is 1 the code reads the "result" object into jsonObject1 and takes "carriageList" from it. It then loops over the array, putting each element into jsonObject2 and reading "id", "price" and "province" into an AddressBean. The numbered names hide the difference between the wrapper object and each list entry, so I am renaming them to result and item. AddressListProtocol uses the same loop pattern with jsonObject1 for each entry, and I am giving it the matching name item so both protocols read alike. Keys, opt* calls and field assignments all stay the same.

This is a pure rename, so existing edge cases stay as they are. In CarrageListProtocol, a missing "result" or "carriageList" would still cause a null dereference, and I am leaving that alone here. A test, if one is added, should parse a sample carriageList response and check that id, carriage and province match.